The two hooks that every measurement step overrides, init2 and handleMessage2, say nothing about their purpose. The base class doc even describes init2 as "start over", yet subclasses use it as the back action. Rename both so readers and implementers understand them without tracing calls.

MeasureBaseFragment declares two empty hooks. The host hands device messages to handleMessage2 and calls init2 for back. Its comment says init2 means "start over", but the overrides show it is really a back action. Here it finishes the activity and then posts BridgeResultEvent(10003). Elsewhere it calls goBack, finishMeasure, or stops the meter and finishes. The one exception is BaseBodyTemperatureInputFragment, which uses init2 to start connecting. So the honest names are handleBack and handleDeviceMessage. I'm renaming rather than adding aliases, so the old names don't linger.

The rename has to reach every override and every direct call, including the actionbar_left click here. Some overrides, such as UrinalysisResultFragment and FetalMonitorResultFragment, lack @Override. A missed one would silently stop overriding, so I'll check each against the base class. The host activity's call sites and any other subclasses probably need the same rename. The behaviour itself stays the same, including the finish-then-post order. A test should confirm that pressing back still finishes the activity and posts code 10003.